The gift panel item colours its match-experience label through an opaque call, `ae.d(view, colorRes)`, whose intent cannot be read from the code. The same pattern runs through other views. I want this label to set its text colour through readable, self-describing code, with no change in behaviour.

In ItemViewModel, after the match experience text is set to "+$matchGiftExp" plus the localized suffix, the colour is applied with `ae.d(view, ...)`. It picks `match_main_gift_color` when role is 1 and `match_seconary_gift_color` otherwise. The name `ae.d` says nothing. The only clue is how it is used: it takes a view and a colour resource id, so it probably sets the text colour from a resource. I plan to use Anko's `textColorResource` extension property instead. It states the intent and matches how the sibling files are being rewritten, for example `textColorResource`, `backgroundResource` and `textSizeDimen`.

The role condition and both colour resources stay exactly as they are. Only the way the colour is applied changes. The import moves from `org.jetbrains.anko.ae` to `org.jetbrains.anko.textColorResource`. I still need to check whether anything else in this file uses `ae`. A test should confirm that role 1 gives the main gift colour and any other role gives the secondary colour.